The advert screen assumes the user's phone number and the advert image are always present. When either is missing, the loan success confirmation or the "mark unavailable" dialog can't be shown cleanly. Both dialogs should still open, without a phone number or image.

Right now the loan result listener reads `viewModel.userPhone` directly and hands it to `showLoanSubmitSuccessDialog`. `showMarkUnavailableDialog` only accepts a non-null `image` string. The phone is now exposed by the view model as a nullable value through `getUserPhone()`, and the advert image can be absent, so both call paths need to accept nulls. Skipping the dialogs when data is missing would be wrong. A successful loan submission still deserves its confirmation, and marking an advert unavailable doesn't depend on having a picture.

For the phone, I fall back to an empty string at the call site, so `showLoanSubmitSuccessDialog` keeps its non-null signature. I still need to check how that dialog's text reads with a blank number. For the image, I widen the parameter to `String?` and let `AvatarImageView.loadImage` deal with it. Whether it shows a placeholder for null probably needs a look. Tests should cover two cases: a loan success result with no stored phone still shows the dialog, and the unavailable dialog opens with a null image.